In the note edit activity, the two SOAP helper methods that upload an image and update a note's state both cast the result of calling toString() on the response to String. That cast does nothing and sets off compiler and lint warnings. Clean it up without changing behaviour.

Both helper methods build a SOAP envelope, call the UploadImage.asmx endpoint through AndroidHttpTransport, and then return the response. They do this by calling soapEnvelope.getResponse().toString() and wrapping that in a (String) cast. toString() already returns String, so the cast changes nothing at compile time or at run time. It is only noise, and the IDE flags it as an unnecessary cast. The right fix is to drop the cast and leave the call as it is. I'm not switching to casting getResponse() directly, because the response object is probably a SoapPrimitive rather than a String. A cast like that could throw ClassCastException, whereas toString() is safe.

Behaviour stays identical. If getResponse() returns null, the call still throws a NullPointerException just as it does now, because the cast never protected against that. Callers and the method signatures stay the same. No new test is needed beyond checking that the project still compiles and that the upload and update-note flows return the same strings as before.